Ad code has no way to report ad events (shown, rewarded and the like) to analytics along with the placement they happened at and whether that placement's ad is a rewarded one. The rewarded-ad flow and the ad callers, some of them Kotlin with default arguments, need this so that ad funnels can be measured per placement. Impressions should be reportable in one simple call.

Today the logger only sends a named event with a Bundle, or with an empty Bundle, plus the one-string helper sendStringEvent. Nothing turns an AdEventCodes value into an event name, and each caller would have to build the placement and rewarded parameters by hand. I want one instance method that takes the code, the placement and the rewarded flag. It puts "placement" only when one is given, because a null string parameter is useless. It always puts "reward_ad", and it names the event after the code in lower case. I use Locale.ROOT so the name does not change under a device locale such as Turkish, where the dotted and dotless i would break the event name. An impression is then just this call with AD_EVENT_CODE_DISPLAYED and rewarded false.

Kotlin call sites that use default arguments also need a static entry point. It takes the logger, the code, rewarded, placement, an unused extra argument and a defaults bitmask. Bit 2 forces rewarded to false and bit 4 drops the placement. A null logger falls back to AnalyticsHolder.analytics, which I should check is set before any ad code runs. I also keep a static logEvent overload with the same arguments that simply forwards to it, since some callers probably reach it under that name. Tests should pin down the lower-cased event name, that placement is absent when it is null or masked out, that reward_ad is false when bit 2 is set, and that an impression sends "ad_event_code_displayed" with reward_ad false.